When someone opens either game status screen (the one started with "code" or the one started with "codeg") on a device with no saved player, the app sends them to register first. After they register, that screen should load the game with the new player and show its details, such as the bet text. Opening a shared game on a new device should not leave them on a dead screen.

The existing test in NewGameActivityTest checks only the new-game flow. It launches SaveUserActivity for a result, feeds that result back, and checks that the board has 16 distinct cards and that LocalUtils.Global.gamer holds the registered player. No test pins down what GameStatusActivity and GameStatusgActivity do after the same detour. The status screens probably need their result handling fixed so they pick up the registered player and then load the game by id. I still need to look at how each one handles that result today. The two activities read the id under different extra keys ("code" and "codeg"), so I want one loop that covers both and cannot drift apart.

For the test, I save a game that belongs to another player with apuestalibre "5 Monedas". Before each screen starts, I clear the "laloteria" shared preferences so no player is stored. I assert that the first activity the screen starts for a result is SaveUserActivity. Then I reuse the registration's result intent and run idle() so the game can load. Finally I check that TvReto reads txt_apusta filled with "5 Monedas". Game loading now seems to listen for live changes. That is probably why GameStatusActivityTest calls Data.removeListenGame() before it switches devices.